Across the activities and fragments, the connection mode is checked by comparing `MainActivity.conntype` against bare 1 and 0. It is not obvious which number means local module control and which means remote XLink control, so each check is easy to misread or invert. Every such check should name the mode it means. Behaviour should stay exactly as it is.

In BindScenePanelActivity's setup, `conntype == 1` installs callbacks on every module in `StartActivity.numberlist` and calls `seachNumSceneinfo`. `conntype == 0` calls `seachXlinkNumSceneinfo`. The same 1/0 branches appear in SceneSettingActivity, DeviceTimingActivity, EditDevicePassActivity, AddDeviceActivity, DeviceDelayActivity and TabDeviceFragment. Readers have to infer from the branch bodies that 1 means local and 0 means XLink. I plan to compare against named values in a shared `base` class, `ControlType.NOTREMOTECONN` for local and `ControlType.REMOTECONN` for XLink. A new local constant in each file would only multiply the duplication.

The constants must keep 1 and 0 as their values, because `conntype` is probably assigned as a plain int elsewhere. Changing the field to an enum would force edits at every assignment, which I haven't audited yet. Any value other than 0 or 1 must still fall through both branches and do nothing. Those assignment sites still need a look so they use the same names. A test should pin down that each named value selects the same path the old number did.